The piece-work screen formats amounts with the device's default locale and drops the leading zero, so 0.5 shows as ".50". On locales that use a comma as the decimal separator, text that is later parsed back with parseDouble probably fails. Amounts should always show a leading zero and a point.

In PieceWorkFragment's handler for message 0, amounts are formatted with DecimalFormat("#.00"). That pattern drops the integer zero, so 0.5 becomes ".50" and 0 becomes ".00". It also uses the default locale's symbols, so a German or French device writes a comma. Double.parseDouble only accepts a point. If these strings are parsed back elsewhere, which is likely, they throw on those devices. The sibling income and overtime fragments have the same problem, and WagesActivity has it with String.format("%.2f").

I'll use the pattern "0.00" with DecimalFormatSymbols.getInstance(Locale.US). That gives an explicit leading zero, two decimals and a point whatever the user's locale is. Pinning the symbols is simpler than switching the parsing over to NumberFormat, because every reader in this codebase uses parseDouble. A test should check that 0.5 formats as "0.50" and 0 as "0.00" under a comma locale, and that each result parses back to the same value.